Several comments across the activities misstate behaviour. They say an unparsable or error reply leaves the loading indicator on screen, and they misattribute the request 111 / result 9 round-trip. Correct them so that readers do not chase a loading bug that does not exist and do not misread what triggers the reload.

In this activity, the background request parses the reply with JsonHelper.parse. When the result is null it calls checkBackService and returns before the UI step. The comment there claims the loading indicator is never dismissed on that path. That is misleading: checkBackService dismisses the indicator itself, and the same pattern holds for checkError in the sibling activities. So I am rewording the comment to say the early return skips the UI step and checkBackService handles the dismissal. I am not adding a dismissLoading call, because that would duplicate what the helper already does.

The onActivityResult comment says that request 111 with result 9 means "a child screen changed the application". In fact it is the login screen, opened by checkError, reporting a successful login, and getData then reloads the status. I am doing the same wording fix in the other activities so they stay consistent. Apart from inlining one local variable and renaming another, only comments change, so the behaviour is unchanged and there is nothing new to test.